The prediction-updating banner's show and hide animation is built from helpers under `app.icons` with unclear names (`y_2`, `e_2`, `g_2`, `w_2`) and a bare field flip (`transition.F = false`). Nobody can tell what the animation does or change it safely, and icon code has no business owning view transitions. The banner should still animate the same way when it appears and disappears, but through the standard AndroidX transition framework so the code is readable and maintainable.

Right now `PredictionUpdatingBannerView` toggles `binding.bannerCard` between VISIBLE and GONE. When a parent `viewGroup` exists, it first builds a transition from `y_2()`, sets `F` to false, adds `e_2()` and `g_2(1)` when showing, or `g_2(2)` and `e_2()` when hiding, and hands it to `w_2.a(viewGroup, transition)`. The comment says hiding is "the same as showing, but the two parts are added in reverse order." From that pattern I read `y_2` as a transition set, `F = false` as turning off "play together", `e_2` as a bounds change, `g_2` as a fade whose argument picks in or out, and `w_2.a` as beginning a delayed transition. That reading is probably right, but the names give no guarantee, which is the whole problem.

I'll express exactly that intent with `androidx.transition`: a `TransitionSet` with `ORDERING_SEQUENTIAL`, `ChangeBounds` then `Fade(Fade.IN)` for showing, `Fade(Fade.OUT)` then `ChangeBounds` for hiding, started with `TransitionManager.beginDelayedTransition`. I'm picking the AndroidX library over the framework `android.transition` classes for consistent behaviour across API levels. The null check on `viewGroup` stays as it is, so without a parent the visibility still changes, just without animation. The fade constants 1 and 2 probably match `Fade.IN` and `Fade.OUT`, but I'll use the named constants anyway.

The module needs a dependency on `androidx.transition`, so its build file needs a look. Once nothing else uses the `app.icons` helpers, they can probably go. A test should pin down that toggling visibility leaves `bannerCard` VISIBLE or GONE, and that it does so both with and without a parent container.